The argument checks in the reward ad click listener call an unclear helper, `f4.m_2.g` and `f4.m_2.c`, so the only way to tell what they do is the comment above them. Make them read plainly as a not-null check and a main-thread check, keeping the same messages and behaviour.

Before handing off to `eq.c`, the click handler in `RewardAdClickListener` builds a `RewardLoadCallback` and then guards three things: that `activity` is non-null, that `adUnitId` is non-null, and that it runs on the main UI thread. Those guards go through `f4.m_2.g` and `f4.m_2.c`, whose names say nothing. A comment has to explain them, and that comment can drift from what the helper really does. The messages "Context cannot be null.", "AdUnitId cannot be null." and "#008 Must be called on the main UI thread." suggest these are the standard Play services preconditions.

I plan to call `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from `com.google.android.gms.common.internal` directly, with the message strings unchanged. I prefer that to renaming the members of `f4.m_2`, because other callers of that helper probably exist and would need a look. I still need to confirm that `checkMainThread` throws the same kind of exception as the old `c` for a call off the main thread. A test should pin down that a null activity or a null ad unit ID throws with the exact message, and that a call off the main thread fails before `eq.c` runs.